The union adapters for our GraphQL responses, including the one for the CreateContact mutation's error union, are written against an adapter interface with a `read` method and a `JsonWriter2` writer. That is not the adapter contract the Apollo runtime uses. As a result, these adapters cannot be passed where Apollo expects a response adapter, and the code does not line up with the Apollo API it imports `JsonReader` from. I want these adapters to implement Apollo's own adapter contract, so they compile and plug into Apollo. Parsing and writing behaviour must stay exactly as it is.

`ErrorUnionAdapter2` reads the `CreateContactGarrotiaExtract` union in two steps. First it loops over `RESPONSE_NAMES` until the name is no longer `__typename`. Then it checks each of the three fragments (PhoneGarrotiaExtract, UserInputException, GenericException) on its own against `TypeConditions.evaluate`. Before each fragment adapter runs, it calls `reader.p()`. Its writing side puts `__typename` first and then each fragment that is not null, with no begin or end calls. All of that logic is fine. The trouble is the contract it is built on. It implements `JsonAdapter`, overrides `read`, takes a `JsonWriter2`, and calls `read` on `NonNullStringAdapter` and the fragment adapters. The file imports only Apollo's `JsonReader`. Whether `JsonAdapter`, `CustomScalarAdapters` and `JsonWriter2` resolve to anything usable still needs a look. Either way, an object of this shape is not an `Adapter` to Apollo.

The fix is to move the file onto Apollo's API. I will import `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters` and `json.JsonWriter`. The object will implement `Adapter<CreateContactGarrotiaExtract>`, and `read` becomes `fromJson`. The `toJson` override already has the right name, so only its writer parameter changes type. Every nested read call changes too: `NonNullStringAdapter`, `VoicemailMessageAdapter`, `ErrorResponseAdapter` and `GenericExceptionAdapter` are now called through `fromJson`. I could keep a thin wrapper that bridges the old `read` to the new interface, but that would keep two contracts alive. The sibling union adapters (`UnionResultAdapter`, `ConversationResultAdapter`, `WorkspaceConversationAdapter`) are being moved the same way. One consistent contract everywhere is simpler than a shim per file.

The bodies themselves stay as they are. I keep the `reader.B1(RESPONSE_NAMES)` loop, the `reader.p()` calls, the calls on `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers`, and the order of the fragment checks. What `B1` and `p` do is unclear from their names. They are not part of this task, so I leave them untouched, but they must exist on Apollo's `JsonReader`. That is worth checking while compiling. In the same way, `NonNullStringAdapter` is used unqualified here, while the sibling files call it through `Adapters.`. I should make sure the unqualified name still resolves, and that it exposes `fromJson` and a `toJson` that accepts a `JsonWriter`.

This only compiles if every adapter called from here is migrated as well. `VoicemailMessageAdapter`, `ErrorResponseAdapter` and `GenericExceptionAdapter` need a `fromJson` and a `toJson` that takes a `JsonWriter`. Their files are probably among the others changing alongside this one. Any caller that still invokes `ErrorUnionAdapter2.read` or names the old interface also has to be updated. A project-wide search for `JsonAdapter`, `JsonWriter2` and `.read(reader` should catch whatever is left.

A test should pin down that nothing changed except the contract. Feed in an object whose `__typename` is `PhoneGarrotiaExtract`: only the phone fragment should be filled and the other two left null. Feed in an unmatched typename: all three fragments should stay null. Writing the parsed value back with `toJson` should emit `__typename` first, followed by the fields of the fragment that is present. The test should also pass `ErrorUnionAdapter2` somewhere Apollo expects an `Adapter<CreateContactGarrotiaExtract>`, so the type contract is checked at compile time.